PingService looks up the ping delay preference with a hand-typed string key in two places. If the key is mistyped in either spot, the preference silently falls back to the 2000 default. The key should come from one shared definition, the same as other preference keys across the app.

In waitHandler and again in the ping callback's failure branch, PingService reads AppPreference["PREF_KEY_PING_TIME", 2000]. The first read sets how long to wait before startHandler runs again. The second decides whether the delay is above 2000 and, if so, calls mCallback?.remoteCall(false). Both depend on the literal string matching whatever code writes that preference. A typo would not fail to compile; it would only produce the default and quietly change behaviour. Other parts of the app are moving their keys, such as PREF_KEY_CONNECT_DEVICE_OVER_ONCE, into com.vallevan.mdq.utils, so I import PREF_KEY_PING_TIME from there and use it in both reads.

I keep the default of 2000 and the > 2000 comparison exactly as they are. I assume the utils constant's value equals the old literal, so stored preferences still resolve. I still need to check that, and check any writer of this preference for leftover string literals. A test should confirm that a stored ping time is read under the shared key.